The ornament unlock dialog shows and acts on the wrong data. Its preview image, the coin cost and number of days in the tip text, the coin balance check, and the ornament sent in the unlock request all come from fields that don't carry that meaning. Users can see a cost that differs from the one in the ornament list, be told they lack coins when they don't (or the reverse), and unlock the wrong ornament. The dialog should use the ornament's real preview image, unlock cost, duration and ID.

In `initView`, the dialog decides whether to load `iconView` by checking `ornamentDetail.color`, and it builds the image URL from that same value. It takes the coin count from `offsetX` and the days string from `timestamp`. Both go into `vst_string_cp_unlock_furniture_tips_1` and into the span logic. The unlock click checks `CoinPurchaseHelper.hasEnoughCoin(offsetX)` and then calls `mViewModel.unlockOrnament(height)`. None of these fields means what the dialog uses it for. The cost check and the request can only be right by chance. The detail list adapter now reads `previewImageFilename` for the icon and `unlockCoinVal` for the coin cost, so the dialog and the list row also disagree.

I will switch the dialog to the fields that carry these meanings. The image comes from `previewImageFilename`, and a blank value still skips loading, so `iconView` keeps its layout default. The cost comes from `unlockCoinVal`, the days from `duration`, and the request uses `ornamentId`. Using the same `unlockCoinVal` for the tip text and for `hasEnoughCoin` keeps the comment true that the amount checked is the amount shown. Reading the same fields as the adapter means the list row and the dialog always show the same cost. I prefer this to patching the values somewhere upstream of the dialog.

`duration` probably isn't a String, so I convert it with `toString()`. The local `days` and the argument passed to the format string must be the exact same text, because the span code looks for days and "#" in the formatted result. A mismatch there gives a bad span range.

A test should build a detail with distinct values for each field. It should check that the tip contains that cost and duration. It should check that a short balance opens the insufficient-coins dialog. It should check that a sufficient balance calls `unlockOrnament` with the `ornamentId`.